Departure times display with the 12-hour "h:mm" pattern for French locales outside the exact fr, fr_FR and fr_CA set, such as fr_BE or fr_CH. French-speaking users in those regions expect 24-hour times like "14:05", not "2:05".

Right now the adapter takes the first locale from the resources configuration and compares it for equality against Locale.CANADA_FRENCH, Locale.FRANCE and Locale.FRENCH. Only those three exact locales get "HH:mm". Anything else falls through to "h:mm", including fr_BE, fr_CH, fr_LU and French with a script or variant. Equality on Locale compares country and variant as well as language, so the check is far narrower than "French". Listing more regional constants would still miss cases. Comparing only the language code against Locale.FRENCH.language covers every French region in one check.

I use a safe call on locale because the list's first entry may be absent, and a null then falls to "h:mm". The comment above the check needs rewording to match. A test should pin fr_BE and fr_CA to "14:05", and en_US and a null locale to "2:05".